The album date fields, originalReleaseDate on AlbumResult and the release dates on search results, are typed as TaggedState3. That is a generic holder whose parts are called slotOne, slotTwo and slotThree. Code that reads a year, month or day has to know which slot is which. These fields should use a proper Subsonic item-date model with named year, month and day parts, so the date handling reads clearly and is harder to get wrong.

Today AlbumResult stores originalReleaseDate as a TaggedState3. The constructor takes that type, and hashCode reads the field as TaggedState3 before it folds releaseDate.hashCode() into the result. The adapters that parse album JSON get the value from a date codec, cast it to TaggedState3, and check its tag against 7. MetadataMapper then pulls the year from slotOne, the month from slotTwo and the day from slotThree, each cast to Integer, and pads month and day to two digits. Nothing in the type says what the slots mean. A reader has to infer it from the comment about joining to "1999-03-07".

I will switch the field, the constructor parameter and the hashCode local in AlbumResult to ItemDate from app.zalnevel.provider.subsonic.models. I am not adding a parallel wrapper type or converting at the mapper boundary, because the codec already yields the date object directly. A retyped cast avoids a second hop.

The same retyping has to happen in the other places that hold these dates. AlbumResultAdapter and SearchResultAlbumAdapter need their locals and casts changed. MetadataMapper needs its slot reads changed to year, month and day. I still need to check whether other files cast these values to TaggedState3.

Null dates and non-positive parts must keep mapping to null, and the tag check of 7 has to stay. A test should parse an album with an originalReleaseDate and assert the joined string and the year that come out.